When a guest opens an empty day in the diet diary and taps record, a dialog asks them to bind a phone number first. The existing test only checks that this dialog appears and that nothing else starts. It never checks that a guest who completes the binding, by entering a number and the SMS code the server sends, actually reaches the food camera. The wanted coverage is the whole path from the phone-binding gate to the camera, so that a regression in that handoff fails a test.

The current test signs in a guest and opens DietDiaryActivity for today. It waits for the empty state, clicks startRecordButton, and asserts that the latest ShadowDialog is showing and that no activity has started. Its name says recording asks a guest to bind a phone first, and it stops there. Whether the gate continues to FoodCameraActivity after a successful bind is left unchecked.

I plan to extend the same test rather than add a new one, because the gate is already open at that point. First I grant the camera permissions from getCameraPermissions through shadowOf(app). Otherwise the flow would probably stop at a permission request and never start the camera. The dialog probably exposes no ids I can rely on, so I find its fields by walking the decorView with allViews and taking the EditTexts, phone first and code second. I reach the send-code button as the second child of the code field's parent row. The confirm button is the second child of the row that follows the code row.

The test needs no fake code. testServer() exposes lastSmsCode for the number. I idle until a code exists and the send button is disabled, which probably marks its countdown state, and then type that code in. After confirming, I idle until peekNextStartedActivity is non-null and assert that its component className is FoodCameraActivity. Finally I rename the test to say the guest's phone is bound before the camera. Walking children by position is fragile: if the dialog layout changes, the test breaks loudly rather than passing silently, and I accept that cost.